The QR token tests build the QR service twice, pasting the same six-argument provider call with its stubbed network state, config, preferences, file cache and image processor into each test. The second test also assembles its own Retrofit instance from scratch with a separately added Gson converter, just to attach a request-capturing interceptor. That duplication makes the tests noisy and lets the two setups drift apart. I want the service built one way in both tests, with the staff-card test reusing the stub's Retrofit configuration instead of redefining it. Test behaviour and assertions stay the same.

Today `cardGetsRotatingCodes` calls `QrModule.provideQrService` with a `BearerRetrofitHolder` around `stub.retrofit` plus five `answering(...)` stubs. These are NetworkState reporting connected, AppConfig returning `server.baseUrl()`, PreferenceStore returning the token for both `getRegion` and `accessToken`, and empty FileCache and ImageProcessor. The staff-card test repeats that exact argument list. Its only difference is the Retrofit it wraps, which it builds by hand with `Retrofit.Builder`, the server base URL plus a slash, its interceptor client, and `GsonConverterFactory.create()`. That hand-built instance could quietly differ from whatever the stub configures, such as its base URL form or its converters.

I'll pull the provider call into one private helper in the test class that takes a `Retrofit` and the token and returns the service. It needs the token because the PreferenceStore stub answers with it, and both tests already get it from `signUpWithCard`. It doesn't need `server` as a parameter, since `server` is already a property of the test class. For the interceptor test, I'll derive the Retrofit from `stub.retrofit.newBuilder().client(client).build()` instead of building a fresh one. That keeps the stub's base URL and converter setup and swaps in only the OkHttp client that records request bodies. Taking a Retrofit rather than an OkHttp client keeps the first test's call trivial.

One thing to check: `newBuilder()` copies the converter factories, and Retrofit adds its built-in converters on build. I'll probably confirm that re-building doesn't produce a setup that serialises the `user` object differently from before. If the stub's converter isn't Gson, the JSON body shape could change. Once no hand-built builder is left, the `GsonConverterFactory` import is unused and goes away. The `Retrofit` import stays because the helper's parameter type uses it.

The tests should still pin the same things. Successive `fetchTokens` calls for a tag succeed. The staff-card request body's `user` object carries only `id`, with value "42". No new assertions are needed. The point is that both tests now exercise the same service construction.